Confirmation dialogs are inconsistent. If a caller leaves out the confirm label, the button falls back to a hardcoded English "OK", and if it leaves out the cancel label, no cancel button appears. Back/Escape still count as "No", though. Every confirmation dialog should show both choices, with labels the caller supplies, so the text can be localized and the behaviour is predictable.

Right now `build` quietly handles missing arguments. A null title or message becomes an empty string, a null `yesLabel` becomes the literal "OK", and a null `noLabel` means only one button is added. The dialog is still bound to `Keys.BACK` and `Keys.ESCAPE` with `Boolean.FALSE`, so a one-button dialog can still be answered "No" from the keyboard but not by tapping. That hidden path is confusing, and the English fallback skips whatever localization the callers use. I'll make this a strict two-choice confirm. Title, message and both labels are passed straight through, and the dialog always adds a yes button with `Boolean.TRUE` and a no button with `Boolean.FALSE`.

Dropping the defaults means every call site has to supply real strings. The `Dialogs` interface and its callers probably need updating too, and any place that used a one-button dialog should move to a different mechanism. I still need to check how libGDX `Label`, `Dialog` and `button` behave when handed null, because callers must not rely on that anymore. A test should check that both buttons appear with the given labels, that each one fires the matching runnable, and that Back/Escape fire `onNo`.